The installed version code is looked up through different helpers in different places. The gate that decides whether a tapped video opens the web page or the detail screen should read the version code from the same single helper the app update check uses, so the two never disagree.

When `appConfig` is loaded, `CallbackRouter` opens `WebActivity` with the video name only if `verify == 1` and `appConfig.versioncode` equals `AppVersion.getVersionCode(context)`. Otherwise it starts `DetailActivity` with the id. The update checker in `AppUpdateChecker` is moving its `versioncode` request header from `AppInfo.getVersionCode` to `kh.getVersionCode`. If this gate keeps calling `AppVersion`, the number the server receives and the number this comparison uses come from two separate helpers. Those helpers could drift apart in how they read or cache the value. I route the gate through `kh.getVersionCode` too, so there is one source of truth, rather than keeping `AppVersion` and trusting it to match.

The condition, the null check on `appConfig`, and both branches stay exactly as they are. I still need to confirm that `kh.getVersionCode` returns the same numeric type, so the `==` comparison means the same thing. I should also search for any other callers of `AppVersion.getVersionCode`. A test should check two cases: with `verify` at 1 and a matching version code the web page opens, and with a mismatched code the detail screen opens.